The person who created a group chat has no way to delete it from the chat list. Long-pressing a group row should offer a delete option. After the user confirms, the group should be removed on the backend. Right now a stale or mistaken group stays in everyone's list forever, and the owner has nothing in the app to clean it up.

The chats screen lists groups, but a long-press on a group row probably does nothing today, so the owner cannot remove the group. My plan is to make the row long-clickable. The long-press opens an options dialog whose second entry (index 1) is delete. Picking it opens a confirmation alert, and its positive button sends the delete request to the backend. I want a confirmation step rather than deleting on the first tap, because removal is destructive and affects every participant. The option should probably only appear, or only work, for the group's creator (createdBy). A direct chat is likely a separate case that still needs a look. Other files need work as well: the list adapter for the long-click, the dialog strings, the API call and the fake backend's handling of group deletion.

The test seeds the fake backend with group 77, "Pump crew", created by user 1, and logs in as anna. It opens the chats fragment through the left menu and finds the row holding that text. It then walks up the parents until it reaches a long-clickable view, so it does not depend on which view in the layout owns the listener. Next it long-presses the row, chooses item 1 in the list dialog and clicks the positive button. Finally it checks that chatGroups no longer holds id 77. That pins down the full flow from long-press to backend deletion.